When a user leaves a race and then joins one again, a refused first handshake can leave the phone with no live connection. It stops retrying almost at once, because failed reconnects from the earlier session still count against the retry limit. Every new subscription or warm-up should get the full set of reconnect attempts, so that joining a race recovers from a transient refusal.

Right now reconnectAttempts goes back to 0 only in onOpen. scheduleReconnect refuses to schedule once reconnectAttempts reaches MAX_RECONNECT_ATTEMPTS (5). The delay is a fixed RECONNECT_DELAY_MS of 3000, so a fresh session gets roughly 15 s of retries. subscribeRaceTopics and warmUpConnection close any existing transport, set hasActiveSubscription and store currentRaceId and currentUserId, but they keep whatever count the previous connection built up. If a session's retries ran out, or were partly used, and the user then joins again, a refused handshake on the new attempt hits the cap early or right away, and the phone never follows the race.

The fix is to set reconnectAttempts to 0 in both entry points, next to hasActiveSubscription. I'd rather do it there than in closeTransport, which probably runs on other paths too. Those paths might quietly reset the counter during a reconnect loop and make it endless. A new subscription is a clear user-driven boundary, so the cap still bounds each session. I leave isReconnecting as it is. If a delayed attempt is still pending from before, its handling still needs a look. I also update the javadoc on MAX_RECONNECT_ATTEMPTS and the comment in scheduleReconnect to name the new reset point.

The test should join, leave with the back key, make the server refuse the next handshake, join again, and check that the phone still ends up following the race status.